The view-binding class for BillDetailSendView looks up each of its six views (send way, company, time, name, push and layout) through a helper called `Utils.d`. That name is unclear, and the target class marks its fields with a bare `@BindView` that carries no id. Someone reading either file cannot tell what each lookup does or which layout id feeds which field. I want the binding to use the descriptive ButterKnife helper and the field annotations to state their ids, so the two files agree and can be checked against the layout.

Right now the BillDetailSendView_ViewBinding constructor fills six fields on the target. Each one goes through `Utils.d(source, R.id..., "field '...'", Type.class)`, and those arguments are a view id, a description and an expected class. That is the signature of ButterKnife's `Utils.findRequiredViewAsType`, so I'll call that by name. The ids, description strings and classes stay exactly as they are. That includes `SpanTextView.class` for `mBillDetailTvexpress`, which the comment says has to remain a SpanTextView because the view builds spans on it. Behaviour should not change. The only difference is that a reader can see the lookup is a required, typed find.

There is a second half to this. In BillDetailSendView, every `@BindView` has no argument, so the annotation does not record which id belongs to which field. The pairs have to be filled in from the binding class: push, name, time, company, way and layout each take their matching `R.id.bill_detail_send_*`. Getting a pair wrong would quietly bind the wrong view to a field, so I'll check each one against the binding. The same `Utils.d` rename is needed in BillDetailPayInfoView_ViewBinding and DetailsAddressView_ViewBinding, and probably in other binding classes too. The PayInfo binding maps `mBillDetailAddress` to `bill_layout_address`, so I can't assume a field's id from its name.

To test this, I'd inflate the real layout into BillDetailSendView and check that all six fields are non-null and have the declared types. That would catch an id that is missing from the layout, and it would catch the company view being changed to a plain TextView.